The AdMob interstitial and banner code in this activity, and in several sibling activities, talks to the ads SDK through short, unclear type and method names such as m, h_2, e_2, f_2, a(), b(), f() and c(). Nobody can tell at a glance what loads an ad, what shows one or what pauses a banner. That makes the ad fallback logic risky to maintain and hard to check against the SDK documentation. Each of these screens should use the public Google Mobile Ads API by its documented names, with ad behaviour unchanged.

Today the activity keeps two AdMob objects. One is adMobInterstitial, typed m. It is built in onCreate on every platform, given ADMOB_INT_ID through d(), and given a c_2 listener whose l() callback reloads it with b(new e_2(new e_2.a_2())). The other is adMobBanner, typed h_2, and loadBannerAd creates it. FAN is the first choice. When a FAN interstitial or banner errors, the code falls back to these AdMob objects. On the tap path it checks a() before calling f(). onDestroy, onPause and onResume call a(), c() and d() on the banner. None of these names say what they do, so the same letter can mean different things on different types. a() destroys the banner but asks whether the interstitial is loaded.

I want every one of those call sites on the public com.google.android.gms.ads types. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The listener becomes AdListener, and its reload callback is onAdClosed. The banner becomes AdView with setAdUnitId, setAdSize, loadAd, pause, resume and destroy. Requests become AdRequest built through AdRequest.Builder. The adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width the method already computes, and the FALLBACK branch uses AdSize.BANNER.

One thing shapes how I write this. The file already imports AdView, InterstitialAd, AdListener and related types from com.facebook.ads, and the FAN code uses those simple names throughout. Importing the Google classes with the same simple names would clash. So I import only AdRequest, which has no FAN counterpart, and fully qualify the Google InterstitialAd, AdView, AdListener and AdSize wherever they appear. The two fields read a little long that way, but a FAN type can never be mistaken for an AdMob type, and I don't have to rename the FAN side. A wrapper class would hide the names again.

Behaviour has to stay identical. The interstitial is still built before the platform check, so the FAN onError handlers in onCreate and in the tap path can still fall back to it. The show path keeps its null check and only calls show() after isLoaded() is true. It then writes "adshownpref" and commits exactly as before. Reloading on close stays, so the next tap has an ad ready. In loadBannerAd the order stays the same: create the view, set the unit id, swap it into bannerContainer, choose the size, then load. The lifecycle hooks keep their null guards, because adMobBanner may never be created if FAN's banner succeeds.

This is not a change to one file. FindChatFriendActivity, FindFriendActivity and SigninInfoActivity use the same types and the same letter-named calls, so they get the same treatment in the same pass. If only some screens move, the project would mix the two styles. I'll search the rest of the project for remaining references to the d.h.b.b.a package and move them too. The d.h.b.b.c.r.j_2 import in this file is outside the ads package, and I'll leave it alone here.

There's no unit test around this ad code, so checking it means building the app and watching it run. It should compile with no clash between the FAN and Google names. On a screen where FAN is the provider, forcing a FAN error should load and show the AdMob interstitial on the next tap. Closing an AdMob interstitial should start a new load. A FAN banner failure should put a fixed-size AdMob banner in the container. Banner pause, resume and destroy should follow the activity lifecycle without crashing when no AdMob banner exists.